The add-photo promo screen's mediator has method names that do not match what they do. The toolbar back handler is called `getEventBus`, the add-photo button handler is called `checkRepresentRequest`, and the routine that closes the screen is called `handleDataInitComplete`. This makes the code misleading to read. The names should describe each action without changing any behavior.

Right now `AddPhotoPromoFragmentMediator` exposes `getEventBus()`, and the Javadoc above it says it is "Called on the toolbar navigation click". It only delegates to `handleDataInitComplete()`. `checkRepresentRequest()` logs "onAddPhotoClick" and starts `photoLoader.startUploadMainPhotoFlow()`. The private `handleDataInitComplete()` carries the comment "Finishes the host activity, or defers it until the view is started again". It sets `pendingFinish` when `mViewStopped` is true. The comments and the log message already say what these methods are for, so I will make the names match: `onNavigationClick`, `onAddPhotoClick` and `finishActivity`.

This is a pure rename, so the deferred-finish logic stays as it is. `onMediatorStart` still finishes when `pendingFinish` is set, and the upload listener's `onStarted` still finishes the activity through the renamed method. The fragment has to change too. Its button and toolbar listeners call the two package-private methods, so they need the new names. Before I rename, I will search the project for any other callers of the old names. There is no new behavior to test. Any existing coverage of the back click, the add-photo click and the stopped-view deferral only needs its method references updated.